Several fragments cache their inflated root view so it can be reused when the view is recreated, but each one stores it in a field with a meaningless numbered name (rootView2, rootView3, rootView7, rootView8). Some also have numbered setup helpers like initViews2 and initViews3. These names say nothing about purpose and make the shared caching pattern harder to spot. The same pattern should read the same way across fragments, with no change in behaviour.

In DiscountCouponFragment, onCreateView keeps the inflated and wrapped root in rootView2. If the field is already set, it detaches the view from its old parent and returns it. Otherwise it calls super.onCreateView, inflates order_pull_list, replaces the reference with the result of addContentView, shows the head, finds plvContent, wires up the CouponAdapter and calls initViews. The logic is fine. The problem is the name, whose number only makes sense next to sibling fragments that use rootView3, rootView7 and so on. I'm renaming the field to cachedRootView in every place it is used, and doing the same in CashCouponFragment, BroadcastFragment, PartyFragment and ShopCartFragment so all of them follow one convention. In PartyFragment and ShopCartFragment, the numbered helpers become bindViews.

I'm not pulling the caching into the base classes. Some fragments call super.onCreateView before checking the cache and others only inside the else branch, and they extend different base classes. Moving it would change behaviour, not just wording. Because this is a pure rename, no new test is needed. I only need a build to confirm no old name is left in any of the other fragments that change with it. The existing behaviour of reattaching the view on recreation should still work, which I can check by switching away from a tab and back.